In AppContext, some local variable names mislead the reader. The reflective lookup of the current application uses vague names for the ActivityThread class and for the instance it returns. The method that opens a private file for reading holds the input stream in a variable named "out". Renaming these to say what they hold makes the code easier to read and review, with no change in behaviour.

The application lookup loads "android.app.ActivityThread" by reflection and keeps the class in `clazzFromName`. It calls `currentActivityThread` and stores the result in a bare `object`. Then it calls `getApplication` on that object and casts the result to Application. The generic names hide the fact that one is the ActivityThread class and the other is the live thread instance. I am renaming them to `activityThreadClass` and `activityThread`. In the file-reading method, a FileInputStream named `out` is set by `openFileInput` only when the file exists, and it is returned. Calling an input stream "out" suggests the opposite direction, so it becomes `in`.

All of these are locals, so no caller and no other file is affected, and the rename only has to be consistent inside each method. The reflection calls, the exception handling and the rule of returning null when the file is absent or on error all stay exactly as they are. The existing comment about the caller owning the stream still fits. Because nothing observable changes, no new test is needed. Existing behaviour of both methods, including the null return, should simply still compile and pass.